The save-payment-method screen no longer compiles against the reworked view model and fragment base APIs. The base fragment now exposes its view model factory as a property instead of a getter method. The save view model has renamed its update parameters and the call that reloads saved methods. The screen must build again and still save, update and return the payment method exactly as before.

SavePaymentMethodFragment builds its SavePaymentMethodViewModel through getViewModelFactory(). It calls updatePaymentMethod with paymentMethodModel, useForNextPurchase and isForBusiness. After saving it calls getSavedPaymentMethods() and then observes savedPaymentMethods to return the saved method. Other fragments such as OnStreetFinesFragment and AddPickVehicleListFragment now use a viewModelFactory property. The save view model's API has probably been renamed in step with that. So this screen has to follow: the factory producer reads viewModelFactory, and the arguments become unsavedPaymentMethod, isDefault and isBusiness. The reload call becomes fetchSavedPaymentMethods(). Using named arguments keeps this a plain rename, and I leave the values alone.

The gating must not change. isDefault is true only when savingParameters.isMakeDefaultAvailable is true and the make-default checkbox is checked. isBusiness follows the same rule with the business checkbox. The label is still sent only when isLabelAvailable, otherwise null. I still need to check that the renamed view model keeps savedPaymentMethods as LiveData and that fetchSavedPaymentMethods fills it. Otherwise the progress dialog stays up until the list arrives and the screen never closes. A test should confirm the flags reach the view model under each availability combination. It should also confirm the screen closes with an OK result only when the saved uid is found in the reloaded list.